The hot-content lists in the city hot data (most clicked, most liked, most commented) are typed as lists of a user-info class. The entries are actually hot shares, each with an id, a share id and image URLs. The model should describe what the server really returns, so that the thumbnail row that shows these hot items works with a correctly named, share-shaped type.

Today HotData declares most_clicks, most_likes and most_comments as List<UserInfo2>, and its getters and setters pass that type along. The only consumer I know of is TitleGridViewItem.setHotData. It reads getImage_url and getImage_urls from each entry, builds PhotoInfo objects from them, and shows "!150x150" thumbnails. Nothing there treats the entries as users, so the UserInfo2 typing is misleading. It may also be an odd choice of class for deserialising these items.

I'm introducing a dedicated HotItem bean in com.zallarel.tiantian.http.beans. It holds id, share_id, image_url and image_urls and is Serializable. I'm pointing the three fields and their accessors in HotData at it. I'm not widening UserInfo2 to cover shares. The field names stay the same, so the JSON mapping keys are unchanged.

setHotData's parameter has to change to List<HotItem>. I should also check every other call site that reads these lists. Those places probably expect UserInfo2 and will no longer compile until they are updated. A test should parse a sample hot-data payload and confirm that each list comes back as HotItem entries with image_url, image_urls and share_id filled in. It should also confirm that a missing list stays null.